Messaging-app types share the SMS row. Their auto-reply text is already read from the SMS key. The per-type "is active" check does not do this inside the settings layer. Each caller has to remap the type first, or the check reads a flag that is never set. The settings should resolve the shared row themselves, so that both text and enablement follow the same mapping for any caller.

Today getAutoReplyText rewrites any type containing "messaging" to "SMS" before building its key, so such types read "smsOTG__TEXT". isActiveAutoReply(type) does no such mapping. It returns isActiveAutoReply() combined with the lowercased type plus "OTG__REPLY", defaulting to false. The notification listener works around this by passing AutoReplySMSReceiver.APP_NAME when the app contains "messaging". That puts the mapping in two places, and any other caller gets it wrong. I'll pull the rule into one private static helper and use it in both methods, and the listener can then pass the app as-is. The helper must keep the null check. getAutoReplyText tolerates null, but isActiveAutoReply still calls toLowerCase and so still needs a non-null type.

Tests should show that a "messaging" type's active flag follows "smsOTG__REPLY" and not a flag of its own. They should also show that the global flag still gates it, that other types read their own key, and that the text path is unchanged. I should probably also check whether other callers of isActiveAutoReply remap the type themselves. Feeding "SMS" through the helper again is harmless, since it only remaps strings that contain "messaging".